Flip-book videos made from a timelapse come out with the wrong colours: red and blue are swapped, so a red scene plays back blue-tinted in the saved MP4. The video should show each photo in its true colours, matching the stills it is built from. The flip book is meant to be a faithful playback of the timelapse, so a colour swap makes it unusable as a record. A test should catch the problem, because the current one only checks frame count and spherical metadata, not pixel content.

In EncodeFlipBookAsyncTask, each ARGB pixel is split into R, G and B and then converted to Y, U and V. The formulas use the usual coefficients, but with R and B exchanged, as the comment "red and blue weights are exchanged here" says. So luma gives blue the 66 weight and red the 25, and the U and V rows are mirrored the same way. A pure red pixel is therefore encoded as if it were blue. The fix is to put R back where the 66, -38 and 112 coefficients apply and B where 25, 112 and -18 apply. The extraction of R, G and B and the clamping to 0..255 stay untouched. I prefer correcting the formulas over swapping the channel masks, because the masks already read correctly and the comment marks the formulas as the odd part.

The flip-book test currently adds photos without meaningful pixel data, so colour is never checked. I want each of the three photos to be a solid red 64×32 JPEG. That needs Robolectric's native graphics mode, so that Bitmap compression and decoding produce real pixels and the colours survive the GL path. Then I read the first chunk offset from the saved MP4's video track and check the byte there. That sample probably begins with the encoder's Y plane input, so the byte is red's luma.

With correct weights, red gives ((66·255 + 128) >> 8) + 16 = 82. The swapped version gives 41, so the assertion clearly separates the two. I allow a tolerance of 2 for JPEG quality 80. The spherical-metadata check stays and reuses the bytes already read.